Hiding the soft keyboard is done through several separate helper classes across the app: a base utils KeyboardUtils, a UI ViewKeyboardUtils, and a UI KeyboardUtils. Callers should all use the one shared keyboard helper from the common base module, so the behaviour is consistent and the duplicate helpers can eventually go away.

In TencentQzoneEntryFragment the keyboard is hidden inside a call() callback, together with resetting the swipe-back layout. It goes through cn.zenrevik.base.utils.KeyboardUtils.hideKeyboard(getActivity()). The account, bind and register fragments do the same kind of thing through this helper and two others, cn.zenrevik.ui.utils.KeyboardUtils and ViewKeyboardUtils. The common helper com.lordaren.modular.common.base.util.KeyboardUtils has two entry points: hideSoftInputForActivity takes an Activity and hideSoftInput takes a View. Callers that pass getActivity() should move to the Activity form, and callers that pass a view should move to the View form. I won't add overloads to the old helpers, because that would only keep the duplication alive.

In this file the job is to switch the import and call hideSoftInputForActivity(getActivity()). The other fragments need the matching switch, and any remaining users of the old helpers still need checking before those classes are removed. getActivity() can be null when the callback fires after detach. I need to check that the common helper tolerates a null Activity the way the old one presumably did. A test should confirm that the callback still hides the keyboard and that a null activity does not crash.